The switch click listener in the Today-on-TV adapter still extends the old analytics click listener base class, while the rest of the app is moving to a single tracked-click base. It should use the common base so switch taps are reported the same way everywhere.

TodayOnTvSwitchClickListener currently extends AnalyticsClickListener and overrides getEventParams to build a Bundle of event parameters. Other listeners are switching to the shared TrackedClickListener base: TeamSelectRecyclerAdapter's ToggleSwitchClickListener moves from AnalyticsClickListener, and the lucky wheel activity drops its AnalyticsOnClickListener import. Left alone, this adapter would be the only holdout on the old base. I could keep the old class around as an alias, but pointing every caller at one base is simpler and avoids two parallel tracking paths.

So I change the import and the superclass here. The getEventParams(View) override has to keep matching what TrackedClickListener declares, and I still need to confirm that its signature and the way it derives the event name line up with the old base. A test should check that tapping the Today-on-TV switch still logs the event with the same parameter bundle as before.